When no promotional activity is running, the server returns an empty activity list and the Home screen crashes, or fails to show its cases at all, while handling that response. Home should still load and show its cases with no activity, just without the activity banner.

Right now the success handler in Home parses model2.activityList into advertlist2 and then unconditionally calls advertlist2.get(0). It uses that element to load the cover into R.id.pic and to store state and goods_name for the "活动详情" click that forwards them to Home_Goods. An empty list makes get(0) throw, so the rest of the screen never settles. I want to wrap all three uses in a single size check rather than defaulting the fields. With no activity, state and goods_name simply keep whatever they held before. Probably that is their initial values, and the detail click handler may still need a look for that case.

The test should start the stub server from a seed whose activities array is empty. Then it should run the normal home flow and check that the cases still render without an exception.